The panorama camera is never found over USB. The camera feature looks for one fixed vendor/product id pair, and that pair belongs to the VPai camera, not to this one. So the real camera is not recognised when it is plugged in, and the USB session cannot start. The feature should instead find the attached camera the way the rest of the app identifies it: as the USB video class (UVC) device. The VPai device should not be mistaken for it, even though it can also expose video. The ids the feature reports should then be the actual camera's ids.

Right now `getVendorID` and `getProductID` return the public constants `VENDOR_ID` (0x040d) and `PRODUCT_ID` (0x300a). The comment ties those constants to the ids `NetworkListener.checkDeviceMode` names. Those are the VPai camera's ids, so `setUsbDevice`, when fed these getters, matches the wrong device or none at all. The camera itself has no fixed pair to hardcode. The class comment says the camera is found by vendor and product id, but I want to discover it at run time rather than guess another constant.

My plan is to make both getters scan `usbManager.getDeviceList()`. The scan skips any device carrying the VPai pair and takes the first device with an interface whose class is `UsbConstants.USB_CLASS_VIDEO`. It stores that device's ids in fields, and the getters return those fields. Matching on the interface class rather than the device class matters, because UVC devices commonly report a composite/misc device class. I keep the VPai pair only as private constants for the exclusion. If nothing matches, the previously stored ids stay, so ids seen once survive a later scan that finds nothing. Before any match they are 0. If `usbManager` is null, I return early. With several UVC devices attached, the first in map order wins, which is acceptable for this app.

Dropping the public constants means any other caller of `VENDOR_ID` or `PRODUCT_ID` must change, and I still need to check for such callers. The tests currently build the camera from `feature.getVendorID()`. That becomes circular, so they must build devices with real interfaces and explicit ids instead. A test should attach a VPai-id device that does expose a video interface, a non-video device (mass storage), and a UVC device with other ids. It should then assert that attach events and the session use the last of these.